Size-dependent views pick their dimensions by asking App for the device's size bucket, but each asks through a different accessor. This button asks via getSource. The bucket lookup should go through one consistent call everywhere, so that all size-adaptive views agree on "small", "large" and the default.

Today CommonIconButton picks its size in two places, adaptView and its one-step-smaller sibling, by switching on App.getSource(). "small" gets s64 with 28 sp in adaptView and s56 with 24 sp in the smaller one, and the fallback is s56/24 or s48/20. Other views do the same bucketing through sizeTier, getDeviceSize, getPicSize, getScreenSizeType, getDeviceSizeType or dpi, and the name getSource says nothing about screen size. It is unclear whether all these accessors return the same thing, which is exactly the risk: buttons in one screen could land in different buckets.

I am moving every caller onto App.resolveDeviceLevel() and leaving the when branches and dimension choices alone. I am not keeping aliases, because then the drift could come back. I still need to check that resolveDeviceLevel returns the same "small"/"large" strings getSource did. A test should pin down that each level maps to the same size and text size as before, including the else branch.